The settings screen's WebView lets a page load whenever the server's certificate chain passes our trust manager, even when the certificate was issued for a different host than the URL. Such a page should be refused, the same as an untrusted chain.

In the SSL error callback I load the certificate from the error, build an X509Certificate, and pass it to trustManager.checkServerTrusted with the "ECDH_RSA" key type. If that returns without throwing, I log that the certificate is trusted and call handler.proceed(). The trust manager only judges the chain. It never looks at whether the certificate's name matches the host, so an SSL_IDMISMATCH error is passed over as long as the chain is acceptable.

My fix is to ask the SslError, after the chain check, whether it has SSL_IDMISMATCH, and if so throw a CertificateException with "Hostname mismatch". That sends the case into the same failure path that a rejected chain already takes. The surrounding catch probably cancels the handler, but I still need to check that it catches CertificateException and does not call proceed. I prefer this to calling handler.cancel() inline because it keeps a single rejection path. An SslError can carry several flags at once, so hasError on this one flag is the right test rather than comparing the primary error. It also needs the CertificateException import.

A test should cover two cases. A certificate that chains to the trusted anchor but is issued for another host must be cancelled and never reach proceed(). A matching host must still proceed.